Several Robolectric tests keep their own copies of the same Compose semantics plumbing. Each one finds compose roots under a view hierarchy, collects the Text values of nodes, or finds the node with a given text and clicks its nearest clickable ancestor. The top-up test spells out text collection and click-by-text inline. We want these tests to use shared helpers so the lookups behave the same everywhere and each test stays short.

In AppTopUpTest, `texts` flattens the `SemanticsProperties.Text` entries of every node from `windowNodes`. `click` picks the first node whose Text contains an exact match and hands it to `clickNearestClickable`. The map tests carry their own recursive `roots`/`composeRoots` walks over `ViewRootForTest` and `ViewGroup` children. MapFilterTest also hand-rolls a climb up the parents until it reaches an OnClick. These are all the same idea with small differences. That is how tests start to disagree about what "find by text" means.

I'll pull text collection and click-by-text into the registration helpers as `textsOf` and `clickIn`. That keeps `click` and `texts` thin wrappers, and the `SemanticsProperties` import is no longer needed here. Dropping the test's own helpers entirely and calling the shared ones directly would be possible. Keeping the tiny wrappers means the call sites in this test don't change. `clickIn` must keep the current behaviour: an exact text match, the first matching node, and a failure when nothing matches rather than a silent no-op. `textsOf` has to keep node order. The top-up assertions should still pass unchanged, and that is what shows the behaviour stayed the same. The map tests move to `composeRoots(activity)`, `composeRoot(view)` and `clickNearestClickable`, which removes their local copies.